The schedule flow tests cover creating a schedule but never check participants. Nothing confirms that a member chosen on the schedule member page, via the address book picker, is reflected back on the create/edit form. If that hand-off breaks, the form's participant count could stay stale or wrong without any test noticing. The schedule flow tests need a case where a signed-in user opens a new schedule, adds one member through the address book, finishes, and sees the form report exactly one participant.

Today ScheduleFlowTest signs in, opens the schedule module, fills in the form, and asserts the form finishes and the new schedule shows in the list. It never touches the members count. That count lives in the tv_members TextView on ScheduleCreateOrEditActivity, and it is probably filled in asynchronously after the form loads. So the new test has to poll with run(50), up to 200 times, until the text is non-empty before tapping it. Otherwise the click could land before the form is ready.

From there the chain of activities goes form, then ScheduleMemberActivity via tv_members, then AddressBookSelectActivity via tv_add_member. I build each one from awaitStarted on its parent rather than constructing intents by hand, so the test uses the real extras each screen passes along. For the address book step I reuse the awaitText and click helpers from AddressBookTest instead of writing new polling code here. That means importing AddressBookTest. I refer to AddressBookSelectActivity by its full name, probably because it is needed only once. The test taps the organisation "Example Works", then "Ben Ford", confirms with btn_confirm, and then taps menu_finish on the member page. It allows run(300) after the confirm and finish taps for the results to come back.

The assertion should pin the exact rendered text, not just a non-empty string: schedule_participants formatted with 1, read from the form's own resources, so a wrong count or a stale value fails. The test depends on the test server's seed data containing those names for the account 13800000001. I still need to check that seed data.